The shared utility class in com.cylavik.util is named PriceFormatter, yet most callers use it for unrelated work: toggling view visibility, running async tasks, applying styles, showing messages, checking for a Google account. The name misleads anyone reading or searching the code. Give the class a name that matches its general-purpose role, with no change in behaviour.

Today OfficeSearchActivity calls PriceFormatter.setViewVisibility to show or hide the voice search button, and PriceFormatter.execute to start an OfficeSearchTask. Neither has anything to do with prices. The same pattern appears across the driver app: BaseActivity's applyStyles, showMessage and applyFlag, the list fragments' empty-state toggling, PingHandler sending the pong, and SplashActivity's hasGoogleAccount check. Only formatPrice and getCurrencySymbol actually fit the old name. So the class is really a grab-bag of app helpers, and I am renaming it to AppUtils.

I could split the price methods out into their own class. That would widen the change and alter call sites that are already coherent, so a straight rename is the smaller step. The rename has to reach every importer at once, or compilation breaks. Besides the files I know about, other callers probably exist and still need a look. Method names and signatures stay the same, so behaviour should not change. A successful build, plus the existing screens' visibility and search behaviour, is what to confirm.